The record-entry screens (blood sugar input, sport, diet, insulin and others) show their toast messages by passing a bare 0 as the duration argument to CustomToast.showToast. Nobody reading these calls can tell what 0 means without looking it up, and it invites someone to "tweak" it to an arbitrary number. I want every such call to state the duration using the platform's named short-duration constant, so the intent is obvious. How long the messages stay on screen, and all other behaviour, must stay exactly as it is today.

Right now the blood sugar screen calls CustomToast.showToast with a literal 0 for the duration in many places: the empty-value check when the field reads "0.0", the check for values above 33.3, the save response for both the normal path and the "1002" code that sends the user to LoginActivity, the network failure callbacks that show R.string.internet_fall, and the load-record path where a non-success response shows its message and a failure shows a message and then calls finish(). The sport, diet and insulin screens follow the same pattern. The 0 works because Toast.LENGTH_SHORT is defined as 0, but nothing in the call says so.

The fix I want is to spell every one of these as Toast.LENGTH_SHORT. That keeps the value identical, so the visible behaviour of each toast does not change and the surrounding logic, including the finish() calls and the visibility toggles on denglvDonghua, stays untouched. I considered changing CustomToast itself, for example giving it an overload without a duration, but that touches a shared helper and every caller at once, and it hides the duration rather than naming it. Naming the existing platform constant at the call sites is the smallest change that makes intent readable. I also do not want to switch any of these to LENGTH_LONG; that would be a behaviour change nobody asked for.

What else has to move: each file that now refers to Toast needs android.widget.Toast imported. The sport, diet and insulin activities gain that import. For the blood sugar activity I still need to check whether Toast is already imported; if not, the import goes in alongside the other android.widget imports. There are probably other screens using the same 0 pattern, so I want to search the project for showToast calls with a literal 0 and convert those as well, so the convention is consistent everywhere.

Since the numeric value is the same, there is no runtime behaviour to pin down beyond what exists. The main check is that the project compiles with the new references. If there is a lint or static check for magic numbers in duration arguments, it is worth confirming it no longer flags these calls. A quick manual pass over a validation toast and a network-failure toast should show they still appear for the same short duration.